The update-app screen drives its pull-to-refresh layout through calls whose names (`C`, `c0`, `y0`, `T`) say nothing about what they do. That makes the update check hard to follow and tied to unclear method names. The screen should keep its current behaviour using the refresh layout's readable API. It should refresh automatically on open, run the update check on refresh, have load-more disabled, and end the refresh on both error and success.

Today `initViews` calls `root.C()`, registers `checkUpdate` through `root.c0 { }`, and calls `root.y0(false)`. Both callbacks of `AppImpl.updateApp` end with `root.T()`. The class comment and the comment in `checkUpdate` describe these only by their unclear names. From how they are used, they stand for four things: start a refresh, set the refresh listener, disable load-more, and finish the refresh. The layout is probably now the `com.scwang.smart.refresh.layout` variant. So I'll call `autoRefresh`, `setOnRefreshListener`, `setEnableLoadMore(false)` and `finishRefresh` directly, and update both comments to match.

I keep the existing order, with `autoRefresh` before the listener is set. This probably works because the auto refresh animates first and fires the listener later. The test should confirm that.

I won't wrap the layout behind a helper, since the library's own names are already clear. The test has to follow the new layout's states. It should wait until `root.isRefreshing` turns true, then until `root.state` is `RefreshState.None`. That pins down two things: opening the screen starts a refresh, and the update check ends it.

Because the refresh runs through animations, the shared `waitFor` helper should advance the main looper by a 10 ms `Duration` on each pass instead of just idling. Otherwise the state may never leave refreshing under Robolectric. Other callers of `waitFor` still need a look.